In the monster table row, the kill-count text next to the progress bar often lags behind. It stays stale until the bar grows by a whole pixel, and after the monster changes level it may not update at all. The text should reflect the current kill count every time it changes.

Right now the refresh in MonsterTableRowView compares displayedProgress against progressWidth, the bar's pixel width. Several kills can map to the same width, because the width is PROGRESS_WIDTH times a fraction truncated to an int. Once kills reach requiredKills the fraction is capped at 1.0, so the width stops changing. In both cases the "kills / required" text is not rewritten. The text has a strictly-greater branch, so going past the required count is exactly the case that gets missed. I want the cache keyed on kills itself. The text and bar are still rewritten together, now whenever the count moves.

There is a second gap. When displayedLevel and displayedSubLevel are refreshed to a new level, displayedProgress keeps its old value. If the new level's kill count happens to equal the cached one, nothing redraws even though requiredKills may differ. I reset displayedProgress to -1 in that branch. That works as a sentinel as long as kills are never negative, which is probably true. A test should check that a single extra kill that leaves the bar width unchanged still updates the text, that counts above the requirement keep updating, and that a level change forces a redraw.